Restoring a radio backup fails because the restore call no longer matches the reworked radio restore command in the command handler. The call needs updating so that codes, receiver values, bidirectional bind records, configuration and alias still reach the receiver correctly.

Today `NHKCommandHandler.restoreRadioBackup` is called with named arguments: `codingType`, `codeList`, `receiverValues`, `configuration`, `pln2PBindListRecords` and `aliasSet`. The handler is changing in another file, so these names probably no longer line up with its parameters. The bind list records also move ahead of the configuration. Keeping named arguments would mean guessing at the new names, and I may not be able to use them from this call site at all. So I pass everything by position, in the handler's new order: coding type, codes, values, bidiCodes, configuration, then the alias.

Positional passing is fragile here. Codes, values and bind records may have compatible types, so a swap could compile and still send the wrong data. I need to check each argument against the handler's declaration. The coding-type fallback to `it.codingType!!` stays the same. So does the alias rule: for bidi receivers the alias is null when the current alias already equals the backup alias.

A test should check that a restore sends bidiCodes and configuration into the correct slots. It should also check that the alias is omitted when the receiver's current alias already matches the backup.